The hotel reservation e-mail watcher still refers to the old project-local state holder and suspend-lambda base class. Those types are being retired across the codebase in favour of the standard coroutine state flow. This file needs to move with them so it keeps compiling. The reset from "existing user" to logged out must behave as before.

SearchTextCoroutine watches the e-mail text in FRHotelReservation. When the passenger view model's authState reads AuthEvent.USER_EXISTS, it swaps LOGOUT in with a retry loop. The loop re-reads the value and retries until the swap lands on that value. Today the local variable is typed as BooleanLiveData, and the class extends the kotlin.coroutines.jvm.internal SuspendLambda. The view models now expose authState, passengerList and similar fields as kotlinx MutableStateFlow. The suspend lambdas in the sibling files now import SuspendLambda from the coroutines package. So this file has to follow, or the assignment and the superclass stop resolving.

I only change the two imports and the declared type of the local. The compare-and-set loop and the USER_EXISTS check keep their logic. Only the receiver type changes, so I should still check that the swap call resolves on MutableStateFlow. I'm keeping the variable name booleanLiveData, as most of the other callers do, to keep the change small. A test should pin two things. With authState at USER_EXISTS, editing the e-mail leaves it at LOGOUT. Any other state is left untouched.